When several users work in the same server, the Master Feature context id one user sets leaks into another user's Product structure display: features get marked allocated against someone else's plan. Each user's context should stay their own, in every place that reads it.

Right now `setContextId` writes the value twice. It goes into the static `CONTEXTID`, which is a single field shared by the whole JVM, and into the per-user `sContextIds` map keyed by `context.getUser()`. The MasterFeatureStructure expand already reads the map. Product's structure display still reads `MasterFeature.CONTEXTID`, though. So whichever user called `setContextId` last decides whether every other user's display runs in plan context, and which plan id it checks allocation against. The cause is that one static field is shared across sessions.

I'll remove `CONTEXTID` completely instead of keeping it in sync. While the field exists, some caller can still reach for it. In Product, I'll read `sContextIds.get(context.getUser())` once into a local. All the plan-context checks then use that same value, so they can't disagree partway through a single render. Passing null still removes the user's entry, because a ConcurrentHashMap cannot hold a null value. The javadoc and the field comment need to describe the value as per user. A test should have two users set different ids, or one set an id while the other sets none, and then check that each display marks allocation only against that user's own plan.